A "pin_recharge" payment currently goes ahead even when validation reports product errors. The user sees no error, and the payment starts carrying those errors. The flow should stop and tell the user about the first error, as it already does for other validation failures.

Right now the check in the `rechargeType` switch treats "pin_recharge" as valid whenever `validationResult` is non-null. It never looks at `validationResult.errors`. So a validation that found product errors still returns true. The payment path then calls `paymentStore.prepare(validationResult!!, isCreator)` with that error list. The comment above it even says a pin_recharge run carries the product error list. That is the gap: the errors get collected but never block anything or reach the user.

I'll branch on `validationResult?.errors`. If the list is non-empty, I post the first entry through `ErrorFormatter.format(arrayOf(errors[0]))` to `paymentViewModel?.errorLiveData` and return false. Otherwise I keep the existing null check, so a missing result still fails with nothing posted. That preserves the null-pointer case described in the comment. I use `isNullOrEmpty` so that a null error list counts as passing. I'm assuming `ErrorFormatter` accepts an array of this error type and is already used this way elsewhere; that still needs a quick check. The comment at `prepare` also has to change, because a passing pin_recharge run now carries an empty error list. Tests should cover four cases: errors present returns false and posts exactly the first error; an empty list returns true; a null list returns true; and a null result returns false with nothing posted.